The series trailer row uses its own series-specific rail, while the featured series row is moving to a shared poster rail. The trailer row should use the same shared rail and be reachable from the rest of the UI package, so series rails behave consistently and there is less duplicated rail code.

Today SeriesPaneTrailerRow is a private class, and it draws its cards with SeriesRail, passing metadataMap. The row shows the filtered series whose metadata has hasTrailer set. If none do, it falls back to the first 20 filtered series. Selecting a card sets featuredIdState and looks up the media for its trailer. The new SeriesPane composable lives elsewhere in the package, so it probably needs to build these row classes, and private blocks that. Making the class internal fixes it. I want PosterRail, the same generic rail the featured row is switching to, over a series-only copy. It is keyed by a streamId lambda, here the seriesId, and takes displayMetadata.

The filter, the fallback, the title "Series con trailer" and the onSelect logic stay exactly as they are. I still need to check that PosterRail's parameter names and its generic item type fit SeriesItem. I also need to check whether SeriesRail has any callers left, and remove it if not. A test should pin down the fallback to 20 items when no series has a trailer. It should also check that selecting a card updates the featured id.